On the difficulty and language selection screens, the prompt box that should show the currently highlighted option's label is empty or stale. The box should show the label of the option selected on entry (for example "Normal" on the difficulty list) and update as the player moves up and down. Without this, players cannot see which option they are about to confirm.

Today getCurrentMenuItem returns a template only when the low byte of the packed descriptor for currentIndex is 1, and it returns null for every other screen type. The difficulty list (73) and the language list (81) are drawn through showPrompt as a box holding the current option's label, but they are not of that type. So they get no template, and refreshMenuText has no case that fills in their text. I intend to special-case 73 and 81 in getCurrentMenuItem so they return menuItems[descriptor >> 8 & 0xff] even though the type check fails. Then refreshMenuText needs a case for both that sets the text to getOptionLabel(getSetting()). I am not changing the packed descriptor data, because other code probably keys off that type byte.

The text also has to stay current. onSelectionChanged only calls checkSelection and markDirty(true), so it needs to call updateDisplay to rebuild the text. The two menu-entry paths clamp listSelection from getSetting before layoutMenu, and they should also call updateDisplay after the clamp. That way the first frame shows the right label even when the stored setting was out of range. I still need to check that updateDisplay is harmless on screens that yield no template. The test should read the template's text field reflectively: "Normal" on entering difficulty, then "Hard" after one DOWN press, with the rest of the flow unchanged.